The history replay screen's code is hard to read because of its local and field names. The six summary values are held in fields called amule1 through amule6. A comment has to say which one is the max speed. The route coordinates are stored in misspelled locals (latiitde, longid). The info-window text view is called tvLat even though it shows a title and an address, and the SOAP request is named requ. The names should say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

HistoryReplayMap gets a history response, reads six summary numbers from it, and stores them in fields named amule1 to amule6. The source of each value is getMs, the average speed rounded from getAs, getDs, getRd, getId and getSd. settext() then prints them with the units kph, kph, kms, mins, mins and mins. The only link between amule1 and "max speed" is a trailing comment. To find what any of the others means, you have to match it against settext(). This is the main readability problem.

I am renaming the six fields to maxSpeed, avgSpeed, totalDistance, runTime, idleTime and stopTime. Each name comes from the label it fills in settext() (maxSpeedLabel, avgSpeedLabel, distanceLabel, runTimeLabel, idleTimeLabel, stopTimeLabel). I use totalDistance so the field doesn't clash with the existing String field named distance. With real names, the "//maxspeed" comment is redundant and can go. The assignment order and the rounding of the average stay as they are. Only the identifiers change.

Inside the loop over the route points, latiitde and longid become latitude and longitude. There is no other local with those names in that scope to shadow. The two info-window adapters both inflate R.layout.custom_info, and they each rename tvLat to infoText. The name tvLat suggests a latitude view, but the view holds the marker title plus the address. In the address lookup task, requ becomes request. The PropertyInfo locals plat and plon already read clearly enough, so I leave them alone.

I could extract a small summary object or helper methods. I'm not doing that, because the point is clarity with no change in behaviour, and a pure rename is easy to review. The same bad names appear in FragmentAllVehicles, LiveTracking and MapView: initisal, latiitde/longid, tvLat, pi/pii. I'm renaming those in the same pass so the codebase is consistent: startMap, latitude/longitude, infoText, and latitude/longitude for the PropertyInfo objects. In LiveTracking, a comment refers to initisal() and needs updating along with the method. The renamed methods are private, so no callers outside their classes are affected. I should still search the project for any stray reference to the old names.

The main risk is a missed occurrence. In Java that fails at compile time rather than silently, so a clean build is the main check. The edge case that needs care is reflection or string-based lookup of field names. It's unlikely for private fields in an activity, but I'll search for "amule" as a string to make sure. The SOAP property names "latitude" and "longitude" are string literals passed to setName. They don't change, so the request payload stays identical.

A test should pin down that the summary labels still show " : " plus the right value and unit in the same order. One way is to feed a response with distinct values for Ms, As, Ds, Rd, Id and Sd and check that each label shows its own number, with the average rounded. That would catch any crossed assignment during the rename. For markers, the test should check that positions still use the point's Lt as latitude and Ln as longitude. The info window should still read "My Address: " plus the address for a marker with no title, and the title plus the address otherwise.